In the detection-data history adapters, onBindViewHolder already has typed holder variables, yet some lines still cast the raw holder again with ((HeadViewHolder) holder) or ((ViewHolder) holder). This mix makes the bind code harder to read. Every view access should go through the one typed holder, and behaviour must not change.

In the head-item branch, the code keeps a headViewHolder and uses it for tvUserName and tvScore. The Glide call that loads the avatar into ivDetectionDataIcon still casts holder to HeadViewHolder inline. The data-item branch is the same: mHolder sets tvDetectionDataType and tvDetectionDataNum, but the showDetectLevelBg call casts holder to ViewHolder again to reach tvDetectionDataModel. These variables appear to come from the same holder, so the repeated casts do nothing except add clutter and a chance of drifting apart.

I will use headViewHolder and mHolder wherever these spots reach a view. I am not adding any new abstraction. The sibling adapters have the same pattern, and one of them also has the tvScore colour switch and a redundant cast on headViewHolder itself, so I am fixing them all at the same time. Glide settings, the empty-URL check and the concatenation stay exactly as they are. The change should be purely mechanical, so the main check is that each adapter still compiles and that head and data rows bind the same views as before.